MainActivity has small readability problems that make it harder to maintain. The method that requests runtime permissions on API 23 and above has a name that says nothing about what it does. There are redundant casts, fully qualified type names where the short name already works, and a temporary variable that adds nothing. I want these cleaned up so the code reads plainly, with no change to behaviour: same permission flow, same notification initialisation, same video view layout.

The private method `insertDummyContactWrapper` builds a list of permissions. For each one it calls `addPermission` to collect those that are missing and need no rationale, and then it requests them. The name suggests something about contacts, which has nothing to do with what the method does. I'll rename it `requestMissingPermissions`. Its one caller sits in the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch, and I'll update that call in the same edit. The method is private, so nothing outside this class can call it. A plain rename of the method and its call site is enough, and the `@SuppressLint("InlinedApi")` annotation stays.

In the same method, `permissions` is declared as `List<String>`, so the `(String)` cast on `permissions.get(i)` is redundant and I'll drop it. In the video setup, the layout params pass `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` fully qualified. `ViewGroup` is already in scope for the `ViewGroup.LayoutParams` declaration on that same line, so the short form works and means the same thing. I'll keep `AbsListView.LayoutParams` as the concrete type rather than change what is constructed, because changing the layout type would go beyond a cleanup.

In `initNotification`, the local `pullist` only holds `list != null ? list.trim() : list` before it is passed on. I'll inline that expression into the `InitNotification` call. The existing comment already explains the null pass-through and the trimming, so it stays above the call.

Nothing here should change behaviour. A check should confirm three things: on API 23+ the permission request still runs and falls through to the same success and rationale paths; on older versions `onPermissionSuccess` is still called; and `initNotification` still passes null through unchanged while trimming other input.